Activity and service lookups across the app pass bare integers such as 5, 6, 7 and 8 to getActivityClass. A reader cannot tell which screen each number means, and mistakes are easy to make. Every call site should name the class it wants, so navigation code reads clearly and stays consistent.

In StandardDialogActivity, the restart path clears session state and finishes all activities. It then starts whatever NVideoContext.getInstance().getActivityClass(5) returns. The same index 5 shows up in MenuMain, in StartupActivity's country-code path and in ServerMessageDispatcher, and all of these look like the activation screen. Other indices stand for the main menu, the guide manager and the service. Nothing in the calling code says which number is which, so a typo would quietly open the wrong screen. I want one set of named constants in a shared constants class, imported everywhere the lookup happens. I prefer that to per-class private constants, which would just copy the numbers again.

Each constant must keep exactly the value it replaces, so that behaviour stays the same. Here that means the activation constant stays equal to 5. Other files change together with this one. CallOutActivityAbstract, which uses getClassByIndex, should also be checked for consistency. A useful test pins each constant to the class the registry returns for it, and checks that this restart path still lands on the activation screen.